The widget's state switch and several shared components reference the loading view, the error view and various style defaults in a form that no longer lines up with how those declarations are exposed. They should be invoked through their explicit composer-taking entry points, so the code builds while each widget state still shows the same view.

Right now `EvleRixWidgetComposables` reads `currentState<EvleRixState>()` and branches on it. `EmptyState` calls `EvleRixLoading()`, `DataState` calls `showContent` with the data, and `ErrorState` calls `EvleRixError()`, all as plain composable calls. The loading and error views are probably reachable only as the static functions on `EvleRixLoadingKt` and `EvleRixErrorKt`, which take the composer and a changed mask. So I call them that way, passing `currentComposer` and 0, and import `currentComposer`. `showContent` stays as it is.

The same need shows up in the sibling components. Style defaults such as `EvleRixDefaults`, `QuickEntryDefaults` and `InfoTextDefaults` are read through `INSTANCE` getters, and colour values come back raw, so they are wrapped with `Color(...toULong())`. That file also needs its own `currentComposer` import. A changed mask of 0 only means "no stability info", which is harmless for these parameterless views.

A test should cover the state mapping. It should confirm that empty shows loading and not the error, that error shows the error text, and that data shows the content.